Every screen that plays the button-press click repeats the same null check on the global sound manager before playing the sound, because the manager may not exist yet. I want that logic in one place so each click handler just asks for the click sound. This should make future screens harder to get wrong.

In PartidasAbiertasActivity's list click handler, and in the matching handlers of other activities (Mensajes, Tienda, UpdateUser, MenuLogin, EligeFacebook), the code checks GlobalBean.getSoundManager() for null and then calls playSound(SoundManager.PULSABOTON). The null check matters. MenuLoginActivity even has a comment saying the SoundManager may not exist yet there. If any copy drops that check, the app can crash on an early click. So I'll add a static helper on GlobalBean, next to the soundManager setter. It does the null check and plays PULSABOTON, and each handler calls it in one line. I'm not making getSoundManager() return a no-op object. That would change what every other caller of the getter gets back.

Once the handlers stop referring to SoundManager directly, the SoundManager imports become unused in each of these activities and should go. That includes this file, which keeps its other manager imports. Behaviour should stay the same: a click still plays the sound when the manager exists, still does nothing when it is null, and then carries on to entrar. A test should call the helper with no manager set and confirm it neither throws nor plays anything. It should also check that the sound is played once the manager has been set.